Several Glide preview loads, in this widget unlock row and in sibling unlock and push-keyboard dialogs, set their failure image through an unclear `m(...)` call. A failed load should clearly fall back to the same placeholder color shown while loading, so broken or missing previews never leave a confusing image.

In UnlockDialogWidgetViewHolder, both branches load a preview into binding.ivContent. One uses the widget resource resolved at WidgetSize.SMALL, or an empty string when there is no widget. The other uses item.desc. Each chain sets placeholder(R.color.bg_common_res_placeholder_color) and then calls m with the same color. The name m is unclear, and nothing at the call site shows it is Glide's error fallback. Readers cannot tell what happens on a failed load, and an empty-string model in the widget branch probably fails outright. I am replacing m with error(), Glide's documented failure hook. Keeping m or wrapping it would hide the intent again.

The same pattern sits in UnlockDialogIconViewHolder, UnlockDialogWallpaperHolder and PushKeyboardDialogFragment, so I change them all together to keep previews consistent. Other call sites probably share it and still need a search. A test should pin down that a failing or empty URL leaves ivContent showing the placeholder color, not a blank view.